On Android O and earlier, the background service's worker thread grabs a fresh partial wake lock on every pass through its loop and never releases any of them. The device is therefore held awake long after it should be. Stopping the service should also let the device sleep again. One wake lock should be taken and held while the worker runs, and it should be freed when the service is destroyed.

Right now, inside the `while (running)` loop of the worker thread, whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O` the code creates a local `PowerManager.WakeLock wl` with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls `acquire()`. Because it is a local, the reference is gone after each iteration, so nothing can ever release it. Each pass leaks another held lock. Over time that drains the battery, and the locks outlive the service. The teardown path already sets `running = false` and resets the interval, but it has no way to reach the lock.

I'll drop the local and assign to a field named `wl` instead. That field probably needs declaring alongside the other service fields. The acquire is then guarded with `wl == null`, so it happens only once per service instance. In the teardown I'll release it, checking `wl != null && wl.isHeld()` so that newer API levels, where no lock was ever taken, and double calls are both handled. I could release and reacquire around each sleep, but that adds churn for no benefit. There is an edge case. The comment says the thread can outlive the service by up to one interval, and the field is never reset to null. If the loop condition is checked again while `running` is still true, it won't acquire a second lock. A test should check that only one lock is held across several iterations, and that none is held after destroy.